The project create and update calls take a generic "line items holder" request type. Its accessors are getLines, getLineIds and getExtraIds, which hide that they carry task rates, staff ids and contractor ids. Project requests should use a project-specific request type whose names say what each field holds, so the sync and XML code reads correctly.

Today the whole project path takes LineItemsHolder: ProjectService, ProjectServiceImpl, ProjectRequest, ProjectCursorMapper, EvviVelApiImpl, and this sync handler. In ProjectRequest.addProjectFields, getLines() is really the task rates, getLineIds() the staff, and getExtraIds() the contractors. The cursor mapper calls setLineIds for staff. Code like that is easy to misread. I'm switching the project path to ProjectFields, with getTaskRates, getStaffIds and getContractorIds. I'm not just adding comments, because the names themselves mislead.

This handler needs extra care. It finds createProject and updateProject by reflection, using exact parameter types. If it still passed LineItemsHolder.class, it would compile fine but fail at runtime with NoSuchMethodException, which only logs "Incorrect method for project API". So the class literals here must match the new EvviVelApiImpl signatures. Other uses of LineItemsHolder outside projects still need a look. A test should check that all three reflective lookups resolve without throwing, and that the XML output for tasks, staff and contractors is unchanged.